The dispatch code in DispatchRunnable reaches into its collaborators through one-letter fields and methods. Examples are eventSinkWrapper.b, javaScriptChannel.b, globalApi.a, registrar.c, registrar.b, registrar.i(), ImageCompressLog.a(...) and ImageCompressPlugin.c. Someone reading the event-sink, JavaScript-channel and image-compress branches cannot tell what each access means without opening the other classes. I want those members to have descriptive names so the branches read on their own. The behaviour must stay exactly as it is: same messages sent, same error handling, same null completions.

Three branches of the dispatch switch touch collaborators through opaque names. Case 17 casts eventSinkWrapper.b to a SuccessWrapper and calls success on it, so that field is the wrapped target. Case 18 takes the channel's .b as its PigeonApiJavaScriptChannel. It then reads .a as the registrar and casts registrar.c to li.v_2 to check whether the channel is still registered. registrar.b is cast to the binary messenger, and registrar.i() supplies the codec. In the image-compress branch, ImageCompressLog.a logs "No support format.", and the static ImageCompressPlugin.c gates printStackTrace. How each member is used already says what it is, so the names should say it too.

The plan is to rename the members at their declarations and update every call site. The new names are target, api, registrar, instanceManager, messenger, getCodec, log and showLog. For instanceManager I want the field typed as the instance manager itself. That lets the cast to li.v_2 go away and the call read registrar.instanceManager.d(...). I'm leaving the binaryMessenger cast to gi.f_2 in place, because messenger may still be declared with a wider type. I'll check that before dropping anything else. Adding accessor wrappers while keeping the short names would be the other option, but that leaves two names for one thing, so a straight rename is cleaner.

These members are almost certainly used outside this file. The plugin's flag-setting code, other logging calls and other Pigeon API classes that read the registrar probably need the same updates. I'll let the compiler find every remaining reference rather than guess. Retyping the instance-manager field could also touch whatever constructs the registrar.

Nothing in the logic should move. The missing-instance branch still builds an AndroidWebKitError with the same text. The channel name and the listOf(javaScriptChannel, message4) payload stay the same. An unknown format code still completes the task with null, and an exception still completes it with null. Existing tests should pass untouched. A useful check is that postMessage on a registered channel sends the pair over the same channel name, and that an unregistered channel sends nothing. Another is that an unsupported format code yields null.